The game code depends on an odd graphics package, com.a.a.bj, with single-letter types for the drawing context, images, fonts and the canvas. It does not build against the standard MIDP profile, and anyone reading the drawing code has to guess what `o` and `p` mean. I want the game, starting with the player character class, to use the standard javax.microedition.lcdui graphics and image types throughout. Drawing behaviour, hit tests and sprite loading should stay as they are, so the game runs on a stock MIDP device and the code is readable.

In the player class, `o` and `p` from com.a.a.bj are imported and used as a graphics context and an image type. They appear in the `effectImages` and `sprites` fields, in every drawing method (`drawPart`, `drawHitboxes`, `drawState`, `drawPhases`, `draw`, `drawMessages`, `drawEffects`, `drawFrames` and `paint`), and in `flushPending`, which takes a graphics context it does not use. They also appear in the hit tests `checkFrameHit` and `checkFrameArea`, in `setSprites` and `getParts`, and in the loader cast `frames = (p[]) GameUtil.itemList.get(s2)`. `drawEffects` and `drawFrames` spell the type out in full as `com.a.a.bj.o`, so changing the imports alone will not catch them.

Going by their use, these types have the same interface as lcdui: `setColor`, `drawImage`, `drawRegion`, `getWidth` and `getHeight`. What they are beyond that is unclear. The goal is for the code to depend on the standard API, so the fix is to switch the types to `javax.microedition.lcdui.Graphics` and `Image`. The logic stays as it is.

I considered a thin local alias class so the call sites could stay untouched. Java has no type aliases, though, and a wrapper would need every image produced by the loader to be wrapped. That would mean another layer between the code and the platform for no gain. A direct rename keeps the method bodies as they are, since they already call the lcdui method names.

This class cannot move on its own. `draw` carries `@Override`, so the parent `Monster` has to take `Graphics` in its `draw` at the same time, and so does `EffectSprite`. `frames` and `effectImages` are inherited or shadowed from `Monster` and must become `Image[]` there too. Otherwise `setSprites` and the loader cast will not compile. `GameScreen` has to extend `Canvas` and use `Font` for its static fonts, because the sprites read image arrays and fonts from it. In `Monster.drawName`, the font is reset with `setFont(null)`. I am changing that to `Font.getDefaultFont()` so the reset explicitly asks for the platform default. The remaining files that import com.a.a.bj still need a look, including `GameUtil` and whatever populates `itemList`.

The riskiest spot is the loader cast. `GameUtil.itemList.get(s2)` must hold an `Image[]` once the resource packet is loaded, or `(Image[])` throws `ClassCastException` at runtime. The compiler will not catch this. I will probably need to check that the packet loader builds its sprite arrays as `Image` objects. Transform and anchor values passed to `drawRegion`, such as anchor 33 in `drawMirrorImage`, and the `mode`/`trans` switch in `drawPart` pass through unchanged. They should keep their current meaning only if they follow lcdui's constants, which is worth confirming. `setSprites` keeps rejecting a null array with `NullPointerException`.

For tests, the first check is that the project builds against a plain MIDP/CLDC classpath and that no reference to com.a.a.bj remains. After that I want to pin down several behaviours. The sprite loading path should return an `Image[]` for the actor entry without a cast failure. `getParts` should return the same array given to `setSprites`, and a null argument should still throw. `checkFrameArea` should use the image's width and height for the overlap test. `drawPart` should still draw nothing for an unsupported mode and trans pair, such as mode 3 with trans 0. The `draw` overrides in the player and effect classes should still dispatch through `Monster`.